The compiled GraphQL selections for the pill component declare their non-null fields through `package__2.new__5(...)`, a helper whose name says nothing about what it does. Anyone reading or editing these selections, including the separate click and view analytics lists, has to look elsewhere to learn that it marks a type as non-null. This makes the schema shape hard to check against the GraphQL definitions. The field declarations should say plainly which types are non-null, using the Apollo API's own type, while every field keeps exactly the same nullability and selections it has today.

Right now `PillComponentFragments` builds its selection lists in static initialisation. `__typename` (in both the click and the view analytics lists), `text1`, `text2`, `pill`, `clickAnalytics` and `viewAnalytics` all have their type passed through `package__2.new__5(...)`. `deeplink` is the one field that gets the bare `StringTypeInfo.Companion.getStringType()`, and a comment calls this out by naming the helper. The file imports `w5.package__2` only for these calls.

The problem is readability, not behaviour. `new__5` is an unclear name. From how it is used, it seems to wrap a compiled type as non-null. Elsewhere its sibling `for__5` seems to build a list type. A reader can't check nullability against the schema without first decoding the helper. Before I replace anything, I need to confirm that `new__5` does nothing beyond constructing a `CompiledNotNullType` around its argument. If it does anything more, a straight swap would change the selections.

I could add a descriptively named static helper of my own. Some neighbouring code probably already does this, for example the `NonNullWrapper.nonNull` and `FieldFactory.wrapNonNull` calls used for `id` and `__typename` in other fragments. But another wrapper just moves the indirection somewhere else. Calling `new CompiledNotNullType(...)` directly uses the Apollo API type that the rest of these builders already depend on, such as `CompiledField` and `CompiledFragment`. It also makes each declaration read like the schema. So I'll import `com.apollographql.apollo3.api.CompiledNotNullType` and drop the `w5.package__2` import.

The main edge case is `deeplink`. It has to stay nullable, so it must not pick up the new wrapper during a mechanical replacement. Its comment needs to name `CompiledNotNullType` instead of the old helper. The initialisation order has to stay the same: `pillBuilder`, `clickAnalyticsBuilder` and `viewAnalyticsBuilder` nest `pillFields`, `analyticsFields` and `analyticsViewFields`, so those lists must be assigned first. The two analytics lists also stay as separate, identical builders over `AnalyticsEventFields.eventFields`. I only change how types are written, not the structure.

The same helper appears in other selection files, so they need the same treatment to keep things consistent. These include `GoalFields2`, `ActionListFragment`, `GoalLibraryFragments` and `HomeTrackingFragments`. Some of them also use `for__5` for list fields, which becomes `CompiledListType`, either wrapped in `CompiledNotNullType` or left bare, exactly as the current nesting has it. For example, the `items` field in `HomeTrackingFragments` has no outer non-null wrap, and that must be kept. Once nothing imports `w5.package__2` any more, I should check whether anything else still depends on it.

A test should pin down the resulting type of each field in `pillComponentFields`. `__typename`, `text1`, `text2`, `pill`, `clickAnalytics` and `viewAnalytics` should be a `CompiledNotNullType` whose inner type is the same one as before. `deeplink` should be the plain string type. The test should also check that the nested `analyticsFields` and `analyticsViewFields` each hold a non-null `__typename` followed by the `AnalyticsEvent` fragment. If a snapshot of the selections from before the change can be compared with the one after, the two should be equal.